The session preferences can record which account is active, but they cannot record the account's role (app mode) or whether it is a master account. Signing out also leaves a stale mode and master status behind. The start screen needs to persist the resolved role. Signing in should record both the account and its master status. Signing out should wipe all three so nothing outlives its account.

Today AppPreferences keeps its DataStore private. It exposes flows for activeAccountId and appMode, a reader for the current account id, and a setter that writes the id or removes the key when it is null. Nothing writes the app mode or the master status. Routing the sign-out path through that setter only drops the id, which leaves mode and master status orphaned. I will add a small role writer that only sets appModeKey, for the start logic to call before it publishes the role. I will also add a session writer. For a null id it removes account, mode and master status inside one edit, so readers never see a half-cleared session. For a real id it sets the id and masterStatusKey but leaves the stored mode untouched. The start logic probably re-resolves the mode from master status anyway.

Extending the existing id setter would change its meaning for current callers, so I am keeping it as it is. The saved-profile repository needs to read the profiles key from the same store, so I am dropping the private modifier on dataStore. Its construction sites still need a look.

Tests should pin three things. A null id clears all three keys. A non-null id writes the id and the flag but keeps an existing mode. Storing a role changes only the mode.